Applying a lookup-table filter in ImageFilterActivity opens the PNG asset for the chosen filter and never closes the stream. Every filter selection leaks one asset stream. The stream should be closed once the bitmap is decoded, and error handling should stay as it is.

Today applyFilter skips the filter named "0", which means the original image. For any other position it calls getAssets().open on the filter name plus ".png" and hands that stream straight to BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to the stream, so nothing closes it. A user who flips through filters leaves one open asset stream behind per selection. The fix is a try-with-resources that opens the stream, then decodes from it. The existing catch probably still covers IOException from open and now also from close, so the catch side can stay as it is. The null-bitmap path is still guarded by the bitmap != null check, which leaves the current filter in place when a PNG cannot be read.

I considered closing the stream by hand in a finally block. That would need a nested try for close and would be more code, while try-with-resources does the same job more cleanly. The only other change here is the java.io.InputStream import. Testing that a stream gets closed is awkward, so at minimum a test should check that selecting a non-"0" filter still applies it without errors.